The settings object keeps the latitude/longitude display format in a field named `displayText`. Everywhere else that value is called the lat/lon unit. The map, history pager, repeater info dialog and settings screens all read and write it under the generic name, so it is easy to confuse with other text fields. Rename it so the name matches what it holds, with no change in behaviour.

In this listener, the apply-settings path copies `appSettings.latLonUnit` into `fragment.settings.displayText`. Later it puts that same field into `nameText`, the TextView that shows the coordinate format. The neighbouring fields use the same kind of loose naming, such as `suffix` for atmospheric temperature unit and `outputLabel` for pressure unit. `displayText` is the one this task covers. Its real meaning is shown by the `lat_lon_unit` key it is saved under and by its comparison against `RadioConfig.coordinateFormats` entries.

I am renaming the field to `latLonUnit` on `RadioConfig` rather than adding an accessor or an alias, because a straight rename keeps a single source of truth. That means every reader and writer has to be updated in the same change, or the build breaks: the application's settings load, the settings click listener and item click listener, `ApplicationSettingsFragment`, `RepeaterInfoDialog`, `OfflineMapFragment` and `ElviVioPagerAdapter`. I should also search for any remaining references, including reflection or string uses. Behaviour has to stay identical. A check that picking each coordinate format still updates `nameText` and switches the DMS format used on the map and in the history would pin that down.